The TV-show resume screen draws its section headers ("in progress" and the older in-progress list) with its own local label composable. Because of that, they look different from the category labels used elsewhere in the app. These headers should use the shared browse-UI category label so they look and behave consistently, and so there is only one label to maintain.

ResumeContent currently calls a CategoryLabel(text, icon) that lives in the tvshow.home package. That version is a plain Row holding an Icon and a titleMedium Text. app.browse.ui already has a richer CategoryLabel that takes label and firstIcon, with optional second and third icons and content. It renders a padded Box with a background and passes its arguments on to showTitleRow. Keeping two composables with the same name splits the styling between them. I'm removing the local one and importing app.browse.ui.CategoryLabel.

At the two call sites in ResumeContent I only rename the arguments, text to label and icon to firstIcon. The strings with their counts and the resumeSection image stay as they are. The other two icon parameters can be left out, since the shared label passes a null icon straight through. CategorySection in the sibling file also needs the import and named arguments. The shared label's own internals also need tidying so its style values read as meaningful names, for example the ellipsis overflow. Any other callers of the old local label still need checking. A test should confirm that each header shows its icon and the label text with the correct count, and that the header only appears for the first row of a non-empty list.